Some local names in BannerNetworkMediationManager don't match what they hold, and that makes the class harder to read than it needs to be. The flag on loadAndShow is spelled in all lowercase, which breaks the camelCase used elsewhere. In getExpectedView, the variable that carries the returned View is named as if it were a holder object. In the debug overlay, the string passed to AnalyticsReporter.report is named as an ad unit id, but it is really the network name. I want these names to say what they mean, with behaviour left exactly as it is.

Right now loadAndShow takes a boolean called ifneeded. Its javadoc and the inline comment in the else branch both refer to that name, and the else branch returns early when the flag is set and mediationNetwork.isLoaded() is true. getExpectedView sets a local viewHolder to null and returns it early if destroyed. Otherwise it assigns it from controller.getView() inside a try block and returns it at the end. Further down, where the debug button is built, a final String adunitId is assigned from entry.adapter.getSlot().getNetworkName() and captured by the OnClickListener that calls AnalyticsReporter.report.

Nothing is broken here. The trouble is purely in how the code reads. viewHolder suggests a ViewHolder-pattern object when it is just the View that gets returned. adunitId is plainly wrong, because its value comes from getNetworkName(). Anyone reading the analytics call would assume an ad unit id is being reported. ifneeded just breaks the camelCase convention.

I'll rename these to ifNeeded, view and networkName, and update the javadoc @param and the comment that mention the flag so they stay consistent. I could also tidy up the split declare-then-assign of the final locals in the overlay, but that goes beyond renaming, so I'll leave the structure alone. I still need to check that view doesn't shadow anything inside getExpectedView. In the overlay method there is already a local called view, but that is a different method from getExpectedView, so the names shouldn't collide. In the overlay, networkName has to stay final or effectively final because the anonymous listener captures it. Renaming a Java parameter doesn't affect callers, since arguments are passed by position.

No other file needs to change. The existing tests should pass unchanged. If anything is worth pinning down, it's that loadAndShow(true) still does nothing when the network reports it is already loaded, and that the debug button still reports the slot's network name together with the entry JSON.